Case 1 of the two-argument lambda in DualModeLambda finds the earliest of several strings in a text from a start index and returns an (index, length) pair or null. The logic is correct, but its local names mislead. The text is called `$this$search`, the list is `theThings`, a variable named `resultInt` holds a pair rather than an int, and `dropEnd` holds the length of the match. Readers have to work out what each one means. I want clear, accurate names throughout this branch, with behaviour left exactly as it is.

Case 1 casts p1 to a CharSequence and p2 to an int start index, and takes the list of strings from `source`. It then chooses one of two paths. The u0 lookup handles a single string searched case-sensitively. Every other case, meaning ignoreCase, an empty list or more than one string, goes to a scan. The scan clamps a negative start to 0 and runs up to the text length inclusive. At each index it tries the strings in list order, using y0 when the text is a String and z0 otherwise. The first hit becomes a pa.g_2 of index and matched string, and at the end that pair is turned into (index, length).

Nothing here is broken. The problem is the names. `$this$search` looks like a receiver and does not say it is the text being searched. `theThings` does not say it is the list of candidate strings. `resultInt` is the worst: it never holds an int. It holds a pa.g_2, first of index and string, then of index and length. `dropEnd` suggests an amount to trim, but it is simply the length of the matched string. Anyone checking the final conversion has to read past these names to see that it yields (1, 2) for the "abcd" example in the comments.

So I am renaming the locals only: the text becomes `text`, the list becomes `strings`, the pair becomes `result`, and the length becomes `matchLength`. One option is to split `result` into two variables, one for the (index, string) pair and one for the (index, length) pair. That might read a little better, but it changes the shape of the method more than a rename should. Keeping one nullable `result` that is reassigned keeps the single return point and the null meaning "no match". I also update the comment that says an empty range leaves the result null so it uses the new name.

I am leaving the string literal "$this$$receiver" passed to t7.a_2.v untouched. It is message text, probably a parameter name used in a null-check message. Renaming the local does not require changing it, and changing it would alter what gets reported. The casts, the clamping of startIndex, the range bounds, the step checks, the y0 and z0 argument order, the `false` passed to u0, and the s_2.Q1 call all stay as they are. The rename must not touch any expression beyond swapping the identifier.

The edge cases are the same as before, and a rename must not shift them. An empty list with ignoreCase false still takes the scan and returns null. A negative startIndex still clamps to 0 on the scan path, but on the single-string path it is passed to u0 unclamped, as today. A non-String CharSequence still goes through z0. Since all the names are method-local, nothing outside this branch refers to them, so no other code needs to change. I should still check that nothing else in the method uses the old names, such as other cases of the switch.

Tests should confirm that behaviour is identical. "abcd" with ["cd", "bc"] from 0 should give (1, 2). A case with no match should give null. ignoreCase should find a match that differs only in case. A single string with ignoreCase false should still return the index found by u0, paired with its length. A negative start should behave like 0 on the scan path. A StringBuilder input should exercise the z0 branch.